The normal category view model is hard to read and out of step with the other list view models. Its calls use unclear names such as `q_2.b`, `c0`, `h`, `E`, `D`, `z`, `l`, `a_2.a` and `BaseRxHttp.a.a`. It also reports state through `finishEvent` and `errorEvent`, while the sibling view models use the base model's state fields. `noMoreEvent` is misnamed, because it fires when a fresh load delivers items. `loadChoiceList` does not say that it is the default loader.

I want the file written with readable, shared helpers and accurate names. Paging, refresh and error behaviour must stay exactly as it is now.

The file has two loaders that share `page` and `categoryList`. The category loader posts `page` and `id` to the category-play endpoint. On success it clears the list and finishes the refresh, but only for a fresh load. It then advances `page` and hands the batch to `applyCategoryList`. On a fresh load, an empty batch pushes the already-cleared list to the adapter. A non-empty batch is appended, pushed, and `noMoreEvent` fires true. On load-more, an empty batch ends loading with no more data. A non-empty batch finishes the load-more and appends through the adapter. On failure, a fresh load raises the error state only if nothing is held, and finishes the refresh. A load-more failure toasts the error and reports content. The choice loader posts with a limit of 40 and follows the same shape through `applyChoiceList`.

None of this logic is wrong. The trouble is that every collaborator is reached through an unclear name: `q_2.b`, `c0`, `h`, `E`, `D`, `z`, `l`, `a_2.a`, `BaseRxHttp.a.a`, `request.a`. Only the surrounding comments reveal intent, and one comment even refers to "the q_2.b branch". The event name is also misleading. `noMoreEvent` is set when a fresh load produces items, which is the point where the screen probably starts the first item. So I'll call it `playFirstEvent`. `loadChoiceList` becomes `loadDefaultList`, because it is the loader used when no category id applies.

I'll follow the sibling view models rather than invent anything. That means `ObjectUtils.isEmpty`, the adapter's `setList` and `addData`, and the refresh layout's `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. For the request I'll use `JsonHelper.toJson`, `AwaitFactory.create` with `BaseRxHttp.wrapResponseParser`, then `await()`, and `ToastUtil.errorMessage`. State goes through `content.value` and `error.value`. `LikeViewModel` builds its request with the `toAwait` extension instead. I'm matching the recommend view model's `AwaitFactory` form because this file already wraps the request in a separate call, so the change stays mechanical. Assigning `.value` instead of `l(true)` should be fine here, because it runs inside `viewModelScope.launch`, which is probably on the main dispatcher. That still deserves a quick check.

The order of operations must not move. `page++` still happens before the result is applied, so an empty load-more still leads the next request to ask for the following page. The list is still cleared only on success, so a failed refresh keeps the old items. The recommend view model now reports content before applying its list. Here I'm keeping `content.value = true` after the apply, as it is today. I also need to confirm that `JsonHelper.toJson` produces the same `param` string the server received from `ParamEncoder.encode`.

Other code has to follow. Whatever observes `noMoreEvent` or calls `loadChoiceList`, probably the category fragment, must switch to the new names. `BaseViewModel` must expose `content` and `error` in place of `finishEvent` and `errorEvent`. The comments that mention `h` and `q_2.b` get rewritten in plain terms.

A test should cover the following behaviour:
- A fresh load with items sets the adapter list to exactly those items and fires `playFirstEvent` once.
- A fresh load with an empty result sets an empty list and does not fire it.
- A load-more with an empty batch finishes with no more data and appends nothing.
- A successful load advances `page` by one.
- A failed refresh leaves `categoryList` intact, and raises `error` only when the list was empty.
- A failed load-more toasts and sets `content`.
- The choice request carries a limit of 40.